The scan-and-pay test in QrTest stops at the hand-off. It checks that scanning another user's My QR code names the payee and that, once an amount is entered, the PaymentData given to the checkout is correct. It never checks that the checkout can then complete the payment. The test should carry the flow on: enter the PIN and reach the thank-you screen with a "You paid NGN 500.00" message. That way a break anywhere in scan, transfer and checkout shows up.

Today scanningAnotherUsersQrPaysThem builds the payment extra and asserts its recipient name ("Tunde Bello"), the receiver MSISDN and the 500.0 amount, then stops. The doc comment promises only the hand-off to the checkout, so the PIN step and the success screen go untested for a QR-originated payment. I want to take that same payment intent and build PaymentActivity from it with Robolectric. Then I drive it the way the wallet transfer is driven elsewhere, according to the comment I'm adding, which points to TransferTest. Rather than write new sheet-finding code, I reuse CheckoutTest.pinSheet, giving it the expected "\u20a6500.00" label. I type "1234" into the sheet's first field via Screen.fields, and use HomeTest.started to catch the launched ThankYouActivity intent. These helpers probably already carry the lookup and stubbing the other tests depend on, so the QR path gets checked through the same mechanics. I still need to confirm they are accessible from this class and that "1234" is the PIN the stub accepts.

The assertion reads the SuccessDto parcelable stored under "INTENT_SUCCESS" and expects "You paid NGN 500.00". That pins both the amount formatting and that the QR-built payment is charged the same as a manual transfer. Two imports, ThankYouActivity and SuccessDto, are needed, and the doc comment gains a clause saying the checkout pays with the PIN. No production code changes.